In the gift view adapter, repeated selection of the same gift can break when the multi-lick quantity list is shorter than the running repeat counter, for example after the list is replaced with fewer entries. The counter should wrap back to the first entry instead of reading past the end.

Today repeatCount indexes multiLickList and is reset to 0 only when it equals multiLickList.size(). That works while the list stays the same length. But if the list changes to a shorter one while the counter is already higher, say the counter sits at 3 and the new list has 2 entries, the equality never holds. The counter then reads past the end of the list, which probably throws an index error or shows a wrong quantity. I'll change the check to greater-than-or-equal, so any count at or beyond the size wraps to entry 0.

I could instead reset the counter wherever the list is reassigned. But that setter is elsewhere, and I'd still need to check it. Guarding at the point of use covers every path. The existing fallback to "1" when no list has been seen stays as it is. A test should select the same item repeatedly with three entries and confirm it cycles 0, 1, 2, 0. It should then shrink the list while the counter is high and confirm the next selection uses entry 0.